Icon labels on the home screen and dock do not follow the device class. Every built-in device profile carries the same text value, so a small phone and a large tablet get the same treatment for label text. Labels should instead be sized per profile, smaller on small phones and larger on tablets, so they stay readable and in proportion to the icons and cells on each screen class.

Today DensityUtils builds five DeviceProfile entries, from "Small phone" to "Large tablet", each with a name, smallest width and height in dp, rows, columns, icon size, a text value, dock icon count and dock size. Icon size and dock size grow with the screen, but the seventh argument, described as "text scale", is 2 for every profile. So it carries no per-device information, and label text cannot follow the rest of the layout. The profiles are passed with the real minimum width and height in dp to the other DeviceProfile constructor, which probably picks or blends values from the nearest profiles. I want that field to hold a real size in sp so it can be picked the same way as icon size.

I plan to turn the field into "label size + 1 (sp)", with 13 for small phone, 14 for phone and large phone, and 15 for both tablets, and update the comment to match. The "+1" has to agree with how DeviceProfile reads the value. That class, and anything that used the old scale to compute text size, still needs a look and probably has to change with it. A test should pin down that label size comes from the matched profile, and home screen tests should still pass so the default layout keeps working.